The order push pop-up closes whenever any passenger-cancellation broadcast arrives, even when the cancelled order is a different one. A driver can lose the offer they are looking at. The pop-up should close only when the cancelled order is the one on screen.

In OrderPushOrderActivity, the receiver reads orderId and orderCancleType from the cancel broadcast. It compares orderId with viewModel.orderId, and only on a match does it speak the cancel reason through ttsController. The finish() call sits after that if block, though, so the activity closes for every cancel broadcast. The comment already says the speech is tied to a matching order, so the close was probably meant to be guarded the same way. The smallest fix is to move finish() inside the matching branch and extend the comment to say the close is conditional too. That keeps the speech and the close in one place. I don't need to add a separate early return.

A test should open the pop-up for order 5001 and send a "cancelorder.action" broadcast for 5002. It then idles the main looper and asserts the activity is not finishing. The existing matching-cancel path should still close the screen, and that case is probably worth checking as well.